MeasurementCore exposes the app's identity under names that don't describe it. The field and its getter are called "app metadata", though they hold an AppIdentity. Two extra members, getActivityHelper and isMeasurementEnabled, only forward to that getter and to isCollectionEnabled under misleading names. Callers end up using several names for the same thing. The identity should be reachable under a single name that matches its type, with the redundant aliases gone, so the code reads truthfully.

Right now MeasurementCore stores an AppIdentity in a field named appMetadata and returns it from getAppMetadata, which calls checkHelper before returning. At the bottom of the class sit two forwarding members. getActivityHelper returns getAppMetadata(), even though nothing about it relates to activities. isMeasurementEnabled just returns isCollectionEnabled(). Meanwhile AnalyticsEventHandler calls getActivityHelper for device and version stamping and isMeasurementEnabled in the upload check. ConfigHelper and ConnectionManager use getAppMetadata. So one object and one flag are reached through different names depending on the caller.

I'll rename the field to appIdentity and the getter to getAppIdentity, keeping the @Pure annotation and the checkHelper call so the semantics stay the same. Then I'll delete both aliases rather than keep them as deprecated shims. They add nothing but indirection, and leaving them would keep the confusion alive. Internally, the network-allowed check in MeasurementCore also calls the getter three times, and those calls need updating too.

Everything outside the class has to move with it. AnalyticsEventHandler switches to getAppIdentity and isCollectionEnabled. ConfigHelper.getGoogleAppId and ConnectionManager's registration builder switch to getAppIdentity. Other code probably assigns the public appMetadata field directly during setup, so I still need to search for those writes and for any reflective or string-based references. Behaviour should not change at all. A test should pin down that getAppIdentity returns the assigned identity. It should also check that upload gating still follows isCollectionEnabled, and that the preamble still carries the model, OS release, version code and version name.